The auth screens take their notice streams as `y_2<Notice>` from `pl`, an unclear type. That makes the composables hard to read and to call from previews or from other code. Callers should be able to pass a standard coroutine receive channel of notices instead.

AuthFinishingFailureScreen takes `notices: y_2<Notice>`, imported from `pl.y_2`. The name says nothing about what the parameter is. Sibling screens have the same problem: AcceptTermsScreen, SberIdScreen, PhoneEnterScreen and LoginEnterScreen use `y_2<...>`, and the QR failure and info screens use a bare `y`. Previews build these with `v_2.a(0, 7, null)`, which is just as unclear. The screens only need a stream of notices to read from, so I'm typing the parameter as kotlinx `ReceiveChannel<Notice>`. That states what the screen needs, and callers can pass any channel. I'm not using a Flow, because the consumers probably collect a channel and the previews already build channel-like objects.

The change has to be made in every screen together. Previews switch to `remember { Channel() }`. The untyped `y` parameters get `ReceiveChannel<NoticeItem>`. Any view model or caller that passes notices still needs a look to confirm it exposes a compatible channel. A test, or at least a successful compile of the previews, should confirm that each screen accepts a plain `Channel()` and still shows the notices sent to it.